The fragments that implement addNewData do not agree on what to call its four parameters. SupplyFragment calls them list, page, returnObject and status. Other fragments use array, total, extra, status, or count, o, tag, and some use status for the second argument and type for the fourth. Anyone reading more than one screen has to work out each time which argument selects the operation and which one carries the object. I want SupplyFragment, including its comments, to use the same vocabulary as the other fragments, with no change to behaviour.

In SupplyFragment, addNewData(List list, int page, Object returnObject, int status) switches on status. Case 1 fills the list page, clearing it when page is 1. Case 2 stores the filter groups and sets searchType. Case 3 casts returnObject to AllCityBean. Case 4 casts returnObject to QRCodeBean and routes on its own getType(). Several comments refer to "addNewData status 2", "status 3" and "status 4": the searchType javadoc, the filter branch at position 3, the guard in showPopLoadingPlace, and the scan handling in onActivityResult. The Javadoc above the method also begins with "Status codes".

The problem is only naming. The fourth argument is the operation selector. Elsewhere, in PersonalCenterFragment and SettlementFragment, it is already called type, and "status" there names the second argument. So the same word means different slots depending on the file. The fragments in this change are moving to list, a page-or-row int, object, and type, except WayBillTypeFragment, which keeps tag as its fourth name. I rename the fourth parameter to type and the third to object, and I update every comment that says "status N" to say "type N" so the text matches the switch.

I keep page as the second parameter. It is more precise than a generic num because in this fragment the value really is the page being loaded, and case 1 compares it to 1. SettlementTypeFragment and SettlementType4Fragment use currentPage for the same reason. I could have unified everything to num, but that would throw away meaning here.

The confusing spot is case 4. Its comment already says "Type 1 opens a bill… types 3 and 4 open the error screen", which refers to qrCodeBean.getType(), not the method's type. Once the parameter is also called type, a reader could mix the two up. The comment sits directly above the case 4 label and speaks of the bean's types, so it probably stays clear as it is. I leave it alone, but I check that it still reads unambiguously next to the switch.

Nothing outside the method body references these parameter names. Java overrides do not depend on parameter names, so the interface and presenters need no edits. The other fragments are being renamed in the same spirit. A test has nothing new to assert beyond the existing routing. Each type value from 1 to 4 should still reach the same branch, page 1 should still clear supplybillBeans, and the object should still be cast to AllCityBean for type 3 and to QRCodeBean for type 4. A compile and a quick check of the list, filter, city popup and scan flows should confirm it.